In getMasterToMasterMap, the two EPMDocument locals are named obj1 and obj2. A reader can't tell which is the document being replaced and which is its replacement, so the key/value direction of the resulting master map is unclear. Rename them so the old-to-new mapping reads plainly, with no change in behavior.

The method walks the entries of objsMap. For each entry it takes the key as an EPMDocument and resolves the value, a WTReference, to another EPMDocument. It then puts the first document's master reference as the key and the second's as the value in a new WTValuedHashMap. Since this utility replaces project objects, the key is probably the existing document and the value its replacement. The names obj1 and obj2 hide that, which makes it easy to flip the direction when reading or changing the code.

I'll rename them oldDoc and newDoc and leave everything else alone: the declarations before the loop, the casts, and the put order. I considered adding a comment instead, but clearer names say it in the code itself and cost nothing. These are locals, so nothing outside the method is affected. No new test is needed. Any existing test should still show that each key's master maps to its value's master, in that direction.